The app should appear under the name "Portable Track Detection" when launched, but nothing guarantees that today. Alongside this, the features recorded for mileage reference points (for example a switch) should carry through to live readings and saved records, not be lost.

The start-up test in this class currently only checks that the "Privacy Policy & Terms" dialog appears and that tapping "Agree" persists consent. Nothing pins the name the user sees for the launched activity, so the manifest label or string resource could drift without any test failing. The label probably still needs updating in the manifest or resources. I'll add an assertEquals at the start of privacyDialogShowsAndAgreePersistsConsent that gets the running activity's info from the package manager by its componentName and calls loadLabel. That returns what the system actually shows, falling back from the activity label to the application label. Checking a string resource directly would miss a manifest override on the activity.

Separately, MileageReference has both features and infrastructure fields. I'm merging them into features, stored in the "infrastructure" column. The realtime and service tests should then prove a reference's "switch 3" reaches the view model state and the saved record. The label test pins the exact text "Portable Track Detection".